On the equipment inspections screen, if I switch to another inspections tab while offline, then come back online and switch tabs again, the inspection list stays hidden. The list should show again once the device is online, so users don't have to leave the screen.

When a tab loads in EquipmentInspections, the online branch only hides statusMessageContainer. The offline branch sets the offline error text on equipmentInspectionStatus and shows the status container. The offline path probably also hides inspectionRecyclerViewContainer, and since nothing in the online branch makes it visible again, the list stays hidden after any offline load. The direct fix is to set that container visible in the online branch, next to hiding the status message. Each load then sets both views, instead of relying on whatever state the last load left behind.

I want a test in EquipmentTest that follows this exact sequence. It opens EquipmentDetailInspection for EX-101 and checks that "INSPECTION PLAN" shows. It then gets inspectionsTabLayout, turns off the network with AppDriver.SetNetwork(false), and clicks tab 1. After turning the network back on, it clicks tab 2, so a new online load runs on a different tab. It checks that "Excavator Daily Walkaround" shows. The test assumes the layout has at least three tabs.